Many method names in the game loop class, and in the classes it calls, say something other than what the methods do. `handleKeys` only deals with the help pages. `drawStageMenu` draws a help page. `drawControlIcons` draws the confirm/cancel buttons. `initEntities` resets menu items. `advanceSlot` only forwards to `GameScreen.setSlot`. `canShowHint` returns a highlight flag. Anyone reading or changing menu and state code is misled by these names. I want each method renamed to match its behaviour, with every call site updated, and nothing about how the game runs changed.

The game loop class is mostly static helpers that the pause menu, the main-menu flow and the screen class call. Several of them have names that do not fit their bodies. `handleKeys` checks `GameScreen.menuPage == 4` and updates element animations, and `PauseMenu` calls it from its help case. `drawStageMenu` shows and repaints cells in group 14 by `menuPage`, so it draws a help page. `drawControlIcons` draws elements 93 and 94 with text 4 and 5. Elsewhere, selection 93 resets the session and then calls `initEntities`, so those two elements are the confirm choices.

`initEntities` loops over `itemKinds` and sets `itemIds`, which is a menu reset. `advanceSlot(index, value, extra)` forwards to `GameScreen.setSlot` with `-1, -1` filled in. Its arguments are really a slot kind, a cell and a label, and the only fitting name is the one it wraps. `drawOptionsMenu` draws element 116 and level titles; judging by what it draws it is probably the tutorial menu. In `getString`, the second parameter is shifted left by 10 to choose a text table, so I'll call it `table` instead of `offset`.

The same confusion runs across files. `GameSaveManager.checkStateSafely` gates `playSound` calls and the `stopSound` call in the pause menu, so it is really a "sound is playing" query, and I'll call it `isSoundPlaying`. `LevelScreen.canShowHint` is passed `selection == N` and its result goes into `drawElement` as the highlight state, so `isHighlighted` fits. `LevelScreen.setGameState` is fed numbers like 0, 12, 15, 16, 17 and 18 and is better named `setScreen`. `PauseMenu.updateState` becomes `updateMenu` and `resetGame` becomes `openMenu`. In `GameFlow`, `runPhase` becomes `handleMainMenu`, `checkTransition` becomes `onResume`, `isSoftKey` becomes `isGameState`, `isActionKey` becomes `isPersistentSprite`, and `containsCode` becomes `isSharedSprite`. `MiniGame.updateDifficulty` becomes `computeScore`, and the `Puzzle` tile lookups used for the loading bar's size become element width and height.

I'm choosing pure renames over merging or inlining. Inlining `advanceSlot` into direct `GameScreen.setSlot` calls is tempting, but the wrapper appears at many call sites in `GameFlow`, so keeping it under the name `GameLoop.setSlot` makes the change easy to review. A `GameLoop.setSlot` and a `GameScreen.setSlot` with different arities are fine in separate classes. `onStateUpdate` becomes `handleState`, which fits its role as the per-action dispatcher.

All of this is static dispatch, so the compiler finds every missed call site. The risk is reflection or string-keyed lookups, and those still need a check across the project. `getString` keeps its name and signature, so its callers stay as they are. No bodies change apart from the renamed identifiers, so every branch, constant and `setScreen` argument stays the same.

There is nothing new to test in behaviour. A clean build is the main check. A smoke run through the main menu, the pause menu's help page, the confirm dialog, loading, and mini-game scoring should behave exactly as before. A grep for the old names should then come back empty.